The request-sending path in PushMessageHelper is close to unreadable. It casts its payload to a stream type with a meaningless name. It then reaches into single-letter fields: one for the method name, one for a GET flag, one for the transport state, one for that state's lock. It writes headers through a static helper whose name says nothing. One interface in the class header has the same kind of opaque name. Anyone auditing how the request path is built, how the body goes into the query string, or what lock guards header writes has to guess what each letter means. The wanted outcome is code that reads plainly while behaving exactly as before.

Today sendRequest casts payload to k_2. It builds the path from "/" plus stream.r.b. When a body is present, it sets y to true and appends "?" plus the base64 of the body. Under a lock on v.F, it calls j_2.k with v, the headers and the path. The doc comment has to say "flag y" and "v.F" because nothing better exists. The cause is purely naming. The types in X4 and their members carry no meaning, so the logic is hidden, not wrong.

I want to rename the types themselves rather than add comments or local aliases in this method. Other callers of these types would keep the same opaque names otherwise. From the shape of the code: k_2 is a client stream, so I'll call it OkHttpClientStream. r.b is the full method name, so method.fullMethodName. y decides GET, so useGet. v is the transport state and F its lock, so TransportState and state.lock. j_2.k writes headers, so writeHeaders. The interface j3.h_2 on the class gets a readable name in the same pass, EnginePolicy. The lock object, the order of operations and the base64 encoding stay as they are. That covers both the null-body path and the body-in-query path.

Every other file that uses these types, fields and the interface must be renamed together, or the build breaks. I still need to check every reference across the project. A test should pin down three things. A null body leaves useGet false and the path equals "/" plus the full method name. A non-null body sets useGet and appends "?" with the base64 encoding. Headers are written exactly once while the state lock is held.